PreferenceContent's invoke takes parameters named o, o1 and o2, which say nothing about what each one holds. A reader has to work out from the casts which one is the composer and which is the change mask. The names should say what each argument carries, the way the other composable content lambdas in the project are being renamed. Behavior must not change.

In PreferenceContent, invoke takes three untyped arguments. In every kind branch (0, 1 and else) the second is cast to p_2 as the composer, and the third is converted with Number.toInt() to the changed mask that drives the skip test (changed and 0x11) == 16 with composer.A(). The first argument is never read here. The names o, o1 and o2 hide all of this. I'll rename them to scopeArg, composerArg and changedArg, and update the casts in all three branches.

I'm choosing scopeArg and not something more specific for the first parameter. This class never casts it, so I can't assign it a stronger meaning. It also matches how SettingsItemContent and NoMatchesItem name the same slot. Since this is an override of a function type's invoke, only the parameter names change. The signature and call sites stay the same, and the local names composer and changed stay too. A test isn't really needed. If one is wanted, it should check that each kind still skips through composer.N() when the mask passes the 0x11 test and composer.A() is true.